The navigate options dialog still reports push and reminder choices through the dialog's own tracker object. It should go through the app's central tracking path instead, so these events look like our other tracked events, with the chosen value sent as a named property.

Right now NavigateOptionsClickListener reads the push and reminder check boxes and, for each option that has a box and is enabled, calls this.dialog.tracker.trackEvent with the event name and the boolean as a bare string. That ties the listener to a tracker instance the dialog has to carry. The app probably now routes tracking through TrackingManager with named properties, and this listener is one of the places still using the old per-instance call. I'm switching both calls to TrackingManager.trackEvent, keeping the event names NavigateOptionPush and NavigateOptionReminder and wrapping the value as a TrackingProperty named "value". The guards stay as they are: a disabled option or a missing box is still reported as false and not tracked.

The dialog's tracker field may become unused here. Whether the dialog or its callers still need it has to be checked before it is dropped. A test should confirm that an event is sent only for enabled options that have a check box, with the value property set to "true" or "false" to match the box.